The market limit chart fragment looks up its layout and views through the hand-kept HqResources constants holder, not through the generated R class. Other hq screens are being moved the same way. We want this fragment to take its layout and view ids directly from the package's generated resources. Then resource references stay consistent, and there is one less hand-kept mapping that can drift out of sync.

At present, MarketLimitChartFragment.onCreateView inflates HqResources.LayoutRes.hksc_market_limit_chart_fragment. It finds tabLayout and chartView through HqResources.IdRes. The HqResources indirection is a second, hand-kept name for ids that the build already generates. Several other fragments and views in the hq package (HqFirstFragment, FinanceTabFragment, MoneyMarketFragment, OpenEndedFundFragment, LandPankouView) are switching to cn.com.ralvilix.hq.R at the same time. This fragment should match them. I'll import cn.com.ralvilix.hq.R, drop the HqResources import, and swap the three references for R.layout and R.id with the same names. The rest of the method, including the three tabs labelled 每日, 每周 and 每月, stays the same.

The resource names must exist under the same names in the generated R class. I need to check that hksc_market_limit_chart_fragment, tabLayout and chartView are declared in the module's resources. I'm not removing HqResources yet, because other callers probably still use it. A useful check is that inflating the fragment still finds a non-null TabLayout and MinutesView, and that the tabs show up as before.